When Dart stops listening to the trailer player's event channel (for example, the widget is disposed) while the player is still running, the Android side can crash. A periodic progress tick or player callback may still try to post an event after the listener is gone. Events posted after cancellation should simply be dropped, and the app should keep running.

Inside TrailerPlayerView, each player callback (buffering, ready with aspect ratio, completed, playing with currentPosition) builds a HashMap and calls eventSink!!.success. The progress Timer's TimerTask calls eventHandler.sendPlaying(true, player!!) once a second. The emit probably runs on the main thread, so it can run after onCancel has cleared eventSink. The timer can also fire after player is nulled. Either way, the !! throws a NullPointerException. The crash is a race between cancel or teardown and an event that is already queued. It is not a logic error, so I want each send to be a no-op when its target is null. Switching to eventSink?.success and player?.let { ... } does that. Cancelling the timer inside onCancel would leave the race in place for an event that is already queued, so the null-tolerant send is needed regardless.

The same !! pattern probably exists in SastraVideoPlayer's playing and buffering timers and in VideoDownloadManager's runOnUiThread sends, so I fix those too. For the test: start playback, wait for playing(true), sleep long enough for the timer to queue another event, call onCancel, then idle the main looper. The test should finish without a crash.